The `observeNonNull` LiveData helper is imported from several different packages across fragments and activities. In this file it comes from `com.prilenia.ui.base.utils.extensions`. Each screen depends on whichever copy it happens to import, so call sites are inconsistent and hard to maintain. All observers of non-null LiveData values should use one shared helper from the common view-extensions package, with unchanged behaviour.

Right now `SelectDashboardFragment` calls `observeNonNull` as an extension on each LiveData from the view model: `getDashboards()`, `getConfiguratorEvent()`, `getMessages()` and `getRestrictionsEvent()`. Each is observed against `viewLifecycleOwner`. Other screens import their own versions of the same function from `core.base.extensions.livedata`, `core.base.view.extensions`, `ui.common.view.extensions`, `ui.app.util.livedata` and `view.extensions`. I want them all on the single `LiveDataExtensions` object in `com.prilenia.view.extensions`. That package already hosts `ToolbarExtensions` with `setupBackButton`, so the helper fits there. Once every caller moves, the scattered copies can go.

The shared helper is member-style, called as `observeNonNull(liveData, owner) { ... }`, not as an extension on LiveData. I accept the shorter call form being lost, because grouping it in an object like the toolbar helpers keeps one clear home for it. Every call site changes from receiver form to first-argument form. The lifecycle owner stays `viewLifecycleOwner`, and the lambda bodies (submitting the adapter list, opening the configurator, toasting messages, starting `BillingDescriptionActivity`) stay as they are. The observer between those calls in this file doesn't use the helper, so I leave it alone. A test should check that a null emission doesn't reach the callback and a non-null one does, and that observation stops when the view lifecycle is destroyed.